The bottom of the main screen comes in two separate forms today. One shows the search input and the other is a plain button bar, and the choice is made once from the "hide_input_box" setting. That keeps two bars to maintain, and they drift apart in what they can do. The wanted outcome is one bottom bar that behaves the same either way, where the setting only decides whether the input box shows. Separately, the APK install intent should build its content URI with the app context and the provider's authority.

Right now ContentProvider reads Settings.getBoolean("hide_input_box") while it builds the content view. If the flag is set it constructs a ButtomBar from the view, the WebViewManager and itself. Otherwise it constructs a SearchBar, which also takes mHandler. Either one goes into mBottomBox. Because these are two classes, every bottom-bar feature has to be written twice, and the setting decides which class exists rather than what is shown.

I'll replace both with a single BottomBox. It takes the fragment manager, the view, the WebViewManager, mHandler and this, so it has everything the search bar needed and probably can open its own fragments. I then call setInputBoxVisible with the negation of the setting, so hiding the input box becomes a visibility toggle. The ButtomBar and SearchBar imports go away from this file. Whether those classes are deleted, and whether anything else still uses them, needs a look across the project. I also need to confirm that BottomBox fits whatever type mBottomBox is declared as. If the setting can change at runtime, the box should probably be toggled rather than rebuilt, but I still have to check how the setting change reaches this screen.

The install path calls FileProvider.getUriForFile with only the file. I'm changing it to pass mContext and FileProvider.AUTHORITY as well, which fits the usual getUriForFile(context, authority, file) form. That AUTHORITY constant has to match the manifest entry. A test should pin down that the input box is visible when "hide_input_box" is false and hidden when it is true, and that the install intent's data carries the expected authority.